Across the app, many places build a StringBuilder with a label and a value and then throw the result away, such as the marked-picture screen after cropping and at startup. These statements do nothing, confuse readers and cost allocations. They should be cleaned out without changing behavior.

In PicAddMarkActivity, onActivityResult and initEventAndData each create a new StringBuilder, append a label such as "onActivityResult: " or "initEventAndData: " plus a value (the new pic path, the pic path, or the real image width and height), and never use the result. They are probably leftover log calls that lost their logging target. They have no effect except a small allocation. The appended values are a String path and int dimensions, so evaluating them cannot throw, and dropping them is purely a removal. The real work stays next to them: decoding the bitmap to read imageWidth and imageHeight, assigning picPath, and clearing rlContainer.

I would rather delete them than turn them back into Log calls. Nothing reads them, and logging file paths adds noise. The same dead pattern appears in SignActivity, several presenters, the utilities and other activities, so I am removing all of them in one sweep for consistency. A test only needs to confirm that behavior is unchanged: the screen still loads the picture, and after cropping it still updates picPath and picBean.